The collage screen's bitmap target implements an interface with cryptic single-letter names (c.e.a.d0, with callbacks a, b and c), so nobody can tell which callback fires on load, failure or prepare. It should be written against Picasso's real Target API so the image-loading flow is readable.

CollageBitmapTarget currently implements c.e.a.d0. Its callback c(Bitmap, c.e.a.u.d_2) adds each bitmap to the shared list and, once the list reaches count, fills the puzzle. The empty a(Drawable) and b(Drawable) callbacks are the failure and placeholder hooks. Because of those names, a reader has to guess which method is which. That is easy to get wrong, and it matters when deciding whether a failed load should ever count toward the total. Today a failure adds nothing, so the collage never fills when any photo fails to load.

I am switching the class to com.squareup.picasso.Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The bodies stay exactly as they are. BitmapTarget gets the same treatment. ProcessActivity holds targets as List<Target> and calls Picasso.with(this).into(target), so the types must line up there. A quick check should confirm that loading N photos still fills the puzzle only after the Nth bitmap arrives.